The serializable data classes each use their own empty-list singleton as the default for omitted list fields: CollectionDefaults, EmptyListHolder, EmptyItems, EmptyList, Collections and others. In CombatTimeline it is CollectionDefaults.EMPTY_LIST. Every list default should use Kotlin's standard empty list, so the classes share one default value and the separate helper holders are no longer needed by these classes.

Right now, when `boundaries` is absent during deserialization (bit 1 of `seen` is clear), the CombatTimeline constructor assigns `CollectionDefaults.EMPTY_LIST`. In serialize, `boundaries` is skipped unless `shouldEncodeElementDefault` is set or the value differs from that same list, compared with `Intrinsics.areEqual`. The comment says the two places must agree so a missing value survives a round trip. The sibling classes do the same thing with different holder objects. I want every one of them to use the standard empty list from `CollectionsKt.emptyList()`.

For CombatTimeline I replace both references together: the constructor default and the argument to the encode-time comparison. If I change only one, an omitted list would be written back out as `[]`, or a default list would be serialized when it should be skipped. The `CollectionDefaults` import goes and a `kotlin.collections.CollectionsKt` import comes in. The comparison uses equality, not identity, so any empty list supplied by a caller still counts as the default and is skipped. That matches how it behaved before, assuming the old holder was a List that compared equal to other empty lists. Whether `CollectionDefaults` is still used elsewhere needs a look before anyone deletes it. A test should decode a CombatTimeline without `boundaries`, check that it equals `emptyList()`, then re-encode and confirm `boundaries` is left out. It should also check that a non-empty `boundaries` is written.